Several screens build their network requests and look up views and system services using bare magic values: a literal 0 for the HTTP method, a string for the window service, a number for the tab navigation mode. Redundant casts and parentheses add clutter too. Readers have to know what these numbers mean. The code should say what it means in named terms, and behavior should stay exactly as it is now.

In VideosEnglish, the playlist-size lookup builds a JsonObjectRequest with 0 as its first argument. In Volley that value is GET, so the code works, but the intent is hidden. The same literal appears in PlaylistsEnglish, PlaylistItemsResponseHandler and VideoPlaylistInfoHandler, and one of those even carries a comment explaining that 0 means GET. So I'll import com.android.volley.Request and pass Request.Method.GET everywhere the literal appears. That makes the comments unnecessary. It is better than adding a local constant, because Volley already names the value and other readers will recognise it. I'll also drop the extra parentheses around the AdView cast in onCreate.

The same cleanup spreads across the sibling activities. getSystemService("window") becomes Context.WINDOW_SERVICE, setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS, and an unneeded (Context) cast goes. None of this should change runtime behavior, since each named constant should equal the literal it replaces. No new test is really warranted. At most, a check that the playlist requests still go out as GET with the same URLs and handlers would pin this down.